The time-grouping code in TimeGroupManager is hard to read. It compares calendar fields against bare numbers: month 0, month 11, and week day 1. A reader has to remember that Calendar months start at zero and that day 1 of the week is Sunday. The local holding the "this month" group is also named `thirtyone`, which says nothing about what it holds. I want the code to say what it means, so the grouping logic can be checked at a glance. The behaviour must stay exactly as it is today.

Right now the last-month step checks `mCalendar.get(GregorianCalendar.MONTH) == 0`. If it matches, it sets MONTH to 11 and moves YEAR back by one, so January rolls back to December of the previous year. The yesterday group is built only when `week_day != 1 && month_day != 1`. The numbers are correct, because GregorianCalendar.JANUARY is 0, DECEMBER is 11 and SUNDAY is 1. But a reader has to know those mappings to check the logic. For the week test in particular, "1" could easily be mistaken for Monday or the first day of the month.

I'll swap in the named constants JANUARY, DECEMBER and SUNDAY, because they have exactly the same values. That keeps every condition and every branch identical, so there is no edge case to rethink. January still wraps by hand, and a Sunday or the first of the month still skips the yesterday group. I'm leaving `month_day != 1` alone. It is a day-of-month number, not a constant from a lookup table, so a name would add nothing. I'm also renaming `thirtyone` to `thisMonth`, to match TimeGroup.TIME_GROUP.THIS_MONTH. It is only used locally, to set the range and add the group to groupTimeList, so the rename stays inside that block.

Nothing outside this method has to change. The same cleanup is happening in the bitmap and decoder code, and it is unrelated here. A test should pin down that the groups come out unchanged for these reference dates: a date in January, a Sunday, the first of a month, and a date in the third week or later. The last of these is the case where the THIS_MONTH group appears.